The layout binding classes, including the one for the private sale dashed label, are built on a project-local binding interface and a home-grown view lookup helper, with ids taken from an `R.ViewIds` holder. This keeps them apart from the standard AndroidX view binding contract. Code that expects a standard binding cannot accept them, and the custom helpers have to be kept up by hand. The bindings should behave exactly as they do now: the same required views, the same types, and the same missing-view handling. They should just sit on the standard view binding support.

Right now `PrivateSaleDashedLabelBinding` implements `binding.RootViewHolder`. Its `bind` pulls three children through `ViewFinder.findOptionalViewById`, using ids from `R.ViewIds`. The start and end views come back as plain `View` and the text as `TextView`. Each lookup sets `id` first, and any null result breaks out of the `missingId` block, so the code after it can report which id failed. The flaw is not in that logic. The problem is that the interface, the finder and the id holder are all bespoke, which stops these classes from being used where an AndroidX `ViewBinding` is expected.

My plan is to keep the generated-style structure and change only what it depends on. The class will implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`, which also returns null for a missing child, so the existing null checks and the labelled break carry over unchanged. Ids will come from the standard `R.id`. I am not hand-writing `findViewById` calls, because that would lose the uniform helper and drift from what the viewbinding tooling itself emits. The shared `separator` id in the two campaign link bindings still works, because each binding looks it up under the root view it is given.

The same swap is needed across every binding class on the old types, including the search campaign link, rich notification and prada view bindings. After that, I need to check whether anything else still uses `RootViewHolder`, `ViewFinder` or `R.ViewIds`, and whether the viewbinding dependency is declared. Tests should confirm two things. First, that `bind` on a complete layout fills every field, including start and end views of any widget type. Second, that removing one child still fails and names that particular id.